Loading more group types keeps returning the first page: each time the user scrolls for more, the request asks for page "1" again, so no new items ever appear. Load-more should fetch the next page in turn, while refresh still starts from page one.

In GroupTypeViewModel, refresh sets pager to 1 and loadmore increments it. Both then call getGroupTypeList with the hard-coded string "1", so pager is tracked but never read when the request goes out. That is the bug: load-more repeats the first page. The smallest fix is for loadmore to pass String.valueOf(pager) after incrementing. refresh can keep passing "1", since it has just reset pager to 1 and the two agree. I also update the class comment and the refresh comment, which describe the old behaviour.

One edge case stays open. If a load-more request fails, pager has already been bumped, so the next attempt skips a page. That probably deserves a separate look. I still need to check how getGroupTypeList merges results. A test should check that refresh asks for "1", that successive loadmore calls ask for "2" and then "3", and that a refresh afterwards starts again at "1".